The text input in the flow table should stretch across its available width. The scroll state shared between the column label strip, row label column and grid also needs to use the scroll type that the shared screen helpers now hand back, so the table still compiles and stays aligned.

Right now the text input takes SizeModifiers.pointerKey, a PointerKey, as its modifier. That attaches pointer behaviour but does not size the field, so the input probably stays at its natural width inside the table cell instead of filling it. I will pass SizeModifiers.fillWidth, a FillModifier, instead. I am keeping the local name pointerKey so the later code that reads it needs no edits, although the name is now misleading and could be renamed later. Whether FillModifier is accepted wherever that local is consumed still needs a look.

The grid creates headerScroll and rowLabelScroll through ComposeScreens.rememberDefaultScrollState and types them as ScrollState. Since that helper's return type is changing to ScrollPosition, I will retype both locals to match. The sharing stays as it is: headerScroll is shared by the header strip and the grid, and rowLabelScroll by the row labels and the grid. Every place these locals are passed needs to accept ScrollPosition. A test should confirm that the input spans the full cell width and that scrolling the grid still moves the header and row labels in step.